When a request comes back 401, the interceptor refreshes the token and retries. If the retried request also gets a 401, it falls back into the same refresh path. That path is locked, and the original request is still waiting inside it holding the lock, so the call can hang. A retry's 401 should simply be returned to the caller. It should not try to refresh again.

Right now tokenInterceptor proceeds with the request and returns the response unless the status code is 401. A 401 enters a block locked on the class, and from there the retry is built by getNewRequest and sent through the chain. The retry runs through this same interceptor. If it also returns 401, the interceptor tries to enter the locked section again, while the first request is still inside that section waiting on the retry. I need the retry's own 401 to skip that section and go straight back to the caller.

The simplest marker is an OkHttp request tag keyed on TokenAspect.class. getNewRequest sets it on both branches, the X-Auth-Token one and the X-Access-Token one. The early-return check also returns when request.tag(TokenAspect.class) is non-null. I prefer this to a thread-local or a sentinel header: a tag stays with that one Request object and never goes over the wire. Ordinary requests have no such tag, so their behaviour is unchanged. A test should do two things. First, serve 401 then 401 and assert that the second 401 comes back to the caller without a second refresh and without hanging. Second, serve 401 then 200 and assert the retry still succeeds.